The guide videos on this subject class test screen open the video player in share mode, but they should open it as guide playback, because the player now tells the two apart. The activity also no longer fits the current video-result API it reads from. The guide flow should work as before once playback is launched the guide way.

Three places in SubjectClassTestBActivity build a video player intent and start it with request code 1001, passing the video URL, the title and showShare = true. These are the guide flows. The player's builder probably now takes a guide flag in place of showShare, and these launches are meant to be guide playback, not a share option. So I switch all three calls to guide = true and keep the request code, so the existing result handling for 1001 stays wired. I should check onActivityResult and the player for anything still keyed to the old share behaviour.

The result wrapper for the new-user video now exposes value and exception as properties, so I read videoResult.value and videoResult.exception in place of the getter calls. The branching stays as it is. A success with a value binds the guide item, and a success with a null value binds nothing. An exception binds the placeholder second-video items and starts the red packet. A test should confirm that each launch passes the guide flag and that both result branches still behave this way.